Several ticket and test features are broken or untested. A ticket created and closed in one step notifies no one, and its history does not read "状态：新建 → 已关闭". Exporting an activity whose steps have tickets should write those tickets into the package. The stage ticket report should show each ticket with its stage name. Adding a tests template fails. A case given to a task should appear under "my task" cases and lose that link when the case is deleted. These paths matter to testers and need regression coverage.

Today `addNewTicket`, `modifyTicketInfo` and `addTicketHistory` in the ticket service carry no `@SendMessage` marker. I expect that is why creating or changing a ticket sends nothing to the people subscribed to ticket messages. The new ticket also gets its status from `new STicketStatus(NEW)`, an object holding only the id. When the history text is built in the same flow, the status name is probably missing, so the record cannot begin with "新建". Loading the status through `commonDao.getObject(NEW, STicketStatus.class)` gives the real row, name included. Adding `@SendMessage` to the three service methods hooks them into the existing messaging, which is better than calling a sender by hand.

The export writes `bornAddress` and `environmentDesc` as text, and tickets created without them store nulls. I would rather store an empty string at creation, with `StringUtils.defaultString`, than harden every writer. A value the page sends is still saved unchanged.

The stage ticket report query selects only the ticket and filters by `testDescUid`, so the report cannot say which stage or case a ticket belongs to. I'll also select the stage's name, matched by `stageUid`, and the case identifier. Each row then becomes an array rather than a bare ticket, so `buildTicketReport` has to be adapted to read it and fill the unit name. That still needs a careful look. Adding a tests template also needs a `templateUid` from `RandomUUID32` before saving. Without it, the add most likely fails on a missing key.

The tests go in `TicketsTestsTest`. For notification, I start the `OpenFireWebService` stub on a free port. I get the port by opening and closing a `ServerSocket(0)`, then point `ConfigUtil`'s openfire ip, port and token at the stub. I insert a user 101 with a template config row and an outport row for message source 12, which makes 张三 take ticket messages as instant messages. Then I add a ticket with `directToStatus` 3. The test checks that a history row with status 3 exists and starts with "状态：新建 → 已关闭". Delivery may be asynchronous, so it polls the stub up to 100 times at 100 ms before asserting the recipient is `zhangsan_tt`. The stub is stopped in a finally block.

I'll extract a helper, `stageWithStepTicket`, that builds an activity whose first stage has the case 空密码 with one step, and raises a ticket from that step. The export test uses it and asserts that `tickets/tickets.xml` contains the ticket title. A new report test opens `openStageTicketReport`, reads the second element of the `data` array, and asserts the first `TicketReportBean` has the ticket title and the unit name 首轮测试.

For task cases, I create a section and a `Task` with the administrator as person in charge, via assignment type 1. I set a design date on the case because the list shows it, then link it with `RTaskCase`. `loadTestCaseByMyTask` must show the task name. After `deleteDescTestCase`, both the case and every `RTaskCase` of that task must be gone. A last test adds a template and checks `loadTestsTemplate` lists it.